The time formatter's options have names that don't match what they control. The service wires the "time of day" preference into something called abbreviated, the intro-text preference into showPeriod, and the seconds preference into verbose. Anyone reading or extending the formatter has to map these mentally, and it invites wiring the wrong setting to the wrong flag. The formatter's fields and setters should be named after the behaviour they actually toggle. Spoken output must not change for any combination of settings.

Right now TimeTextFormatter keeps three booleans: abbreviated (default false), showPeriod (default true) and verbose (default false). The service sets them from isTimeOfDayEnabled, isIntroTextEnabled and isSecondsEnabled, both at startup and in the preference-change handler. In the format path, verbose is copied into enableVerbatim and forced to false when the formatter isn't available. All three then go positionally into formatter.format. The comment there talks about "verbatim output", which hides that the flag really controls seconds. The names seem to be leftovers and don't describe the settings they carry.

This is a rename, not a behaviour change. I'll call the fields dayPart, contextPrefix and includeSeconds, with matching setters setDayPart, setContextPrefix and setIncludeSeconds. The local becomes withSeconds, and I'll update the comment to say seconds. I'm keeping the defaults as they are (false, true, false), the availability check that turns seconds off, and the argument order into format, so output stays the same. I could instead leave the fields alone and only add comments, but the setters are the interface the service calls, so their names are where the confusion actually comes from.

Both call sites in DalriDorService need the new setter names, at initialisation and under the pref_checkbox_intro_text, pref_checkbox_time_of_day and pref_checkbox_seconds keys. I should still search for any other callers of the old setters. A test should pin down two things: each setter reaches the right positional argument of format, and seconds is dropped when isAvailable() is false even if it is enabled.